The network protocol code writes bare integer literals everywhere for command codes, response codes and object types. BaseList dispatches on 1, 2, 3 and 4 and answers with 1, while BaseObject and other classes use 12, 13, 148 and similar. A reader has to remember what each number means, and the comments are already drifting. I want each protocol code to have one named definition that every sender and handler refers to. Nothing on the wire should change, and existing clients and servers must keep interoperating.

Today BaseList.loadFromNetwork sends command 1 and reads back a count followed by the items. standardCommand treats 1 as "send everything", 2 as "forward to an item by id", 3 as "create or update an item from serialized state" and 4 as "delete". It replies with a success byte of 1. BaseObject.startCommand writes 2 before an item id, so the 2 in BaseList and the 2 in BaseObject are the same code, linked only by memory. Command 3 means two things: the list's add-or-update, and a full-state push in BaseObject, where the push is accepted only on a client. The success byte of 1 and the error bytes 2 and 3 that Context checks live in a separate number space from the command codes. That overlap is exactly what bare literals hide.

I plan to define named constants once in a shared Network holder and refer to them everywhere. I choose plain int constants over an enum because the values go straight into writeByte and get compared to the int cmd read from the stream. An enum would need conversions at every call site and would not fit LogEntries' switch on case labels as neatly. The values must stay numerically identical: CC_RECVALL is 1, CC_ITEMCOMMAND is 2, CC_UPDATE is 3, CC_DELETE is 4 and CR_OK is 1. Otherwise peers built before the change break. CC_UPDATE has to be the single constant that both BaseList and BaseObject use, because the list's update branch shadows the base handling for code 3.

Other places must move in the same step, including BaseObject, LogEntries, Configuration, ClientConfiguration and Context, plus any remaining files that use these codes, which I still need to search for. A test should round-trip a list load, an item command, an update and a delete between a client and a server context. It should also confirm that the byte stream is unchanged from before.